In ItemListFragment.setupAdapter, the list adapter lives in a local named `yd`, which says nothing about what it holds. Readers have to trace the constructor call to learn it is the FileListAdapter. The name should say what the variable is, with no change in behaviour.

Right now setupAdapter builds a FileListAdapter from the context, the items and findNavController(), and stores it in `yd`. It sets PREVENT_WHEN_EMPTY as the state restoration policy on `yd` and then assigns `yd` to recyclerView.adapter next to a vertical LinearLayoutManager. The logic is fine. The only problem is that the name gives no hint of its role, and the same kind of opaque naming is being cleaned up elsewhere. Examples are `holders` and `addButton` in FileListAdapter, `li` and `d` in ImageAdapter, and `param1` in ConsultFragment.newInstance.

I'm calling the local `adapter`, because that is how it is used and it matches `manager` beside it. There are three references to update: the declaration, the stateRestorationPolicy assignment and the recyclerView.adapter assignment. I considered `fileListAdapter`, but `adapter` is clear enough inside this short function. It does not conflict with the `recyclerView.adapter` property, since that access is qualified.

This is a pure rename, so there are no edge cases and nothing new to test. Existing behaviour should stay the same: scroll restoration waits until items exist, and the list still binds.